When I pick a different theme in the options dialog, nothing changes on screen. The new theme only appears on screens opened afterward, so the settings screen and anything behind it keep the old look until I leave and come back. The screens that are already open should switch to the chosen theme right away.

Right now applyOptions in MyApkApplication passes the choice to AppSettings.setOption, and the doc comment says only screens created from now on use it. Activities apply their theme when they are created, so the ones already alive never see the change. The application already registers activity lifecycle callbacks with empty onActivityCreated and onActivityDestroyed. Those are the natural place to keep a list of live activities. After saving the option, I can call recreate() on each one so it gets rebuilt under the new setting. I prefer this to having each activity check the setting in onResume, because that would need code in every screen.

I add an activity to the list on creation and remove it on destruction. Recreating destroys and re-creates activities, and that changes the list during the loop. So I iterate over a copy. I also need to update the doc comment. A test should open a screen, apply an option, and check that the open screen is recreated, and that destroyed activities are no longer touched.